The order-confirmation list adapter still casts the result of helper.getView to ImageView before passing it to the image loader. The casts are redundant, and so is the ImageView import they need. They add noise and trigger redundant-cast warnings. The adapter should read like the other adapters, with identical behaviour.

In convert, the adapter casts helper.getView(R.id.img_child) and helper.getView(R.id.iv_image) to ImageView before handing them to ImageLoad.getInstance().displayImage. In other adapters, assignments such as EditText editText = helper.getView(R.id.et) already compile without a cast, so getView infers its return type from the target. That makes these casts dead weight, and the ImageView import exists only to support them. I'm removing the casts and the import together, and doing the same kind of cleanup in the sibling adapters so they all read alike.

The one thing to check is that displayImage isn't overloaded on a different view parameter type. With an overload, inference from the argument position could become ambiguous, and the explicit cast would still be needed. Otherwise nothing changes at runtime: the same views receive the same URLs, and the non-empty check on getActivity_img is left as it is. A compile plus a quick look that both the product image and the activity badge still load is enough.